The option group binding, which holds four copies of one included layout, still relies on a project-local `ScreenBinding` helper for its include table. It also wires each child to its parent by writing the `containingBinding` field directly and flushes children by calling their `executePendingBindings`. Other bindings are being moved onto the standard data binding base class, and this one should use that library's own include description and parent/child mechanics too. The goal is to stop depending on the local helper, so that include bindings behave the same way everywhere and the helper can eventually go.

Today `OptionGroupBinding` declares its `includedLayouts` as the local `ScreenBinding` type, sized 5. The static block registers four includes of `item_style_alignment` at slots 1 to 4 through `setEntry`, which takes the parent index, the slot indexes, the layout ids and then the names. The constructor assigns `containingBinding = this` on each non-null child. `clearDirtyFlags` zeroes the flags and then calls `executePendingBindings` on the four children in the order three, one, four, two.

I switch the field to `ViewDataBinding.IncludedLayouts`, still sized 5. I replace `setEntry` with `setIncludes`, which takes the names before the slot and layout arrays, so the argument order has to be reshuffled carefully. That means parent 0, names, slots 1 to 4, and the same layout id four times. The child links go through `setContainedBinding`, and the null checks stay as they are. The flush method becomes the `executeBindings` override and calls `executeBindingsOn` on each child, keeping the existing order. I could keep poking the children's fields directly, but `setContainedBinding` and `executeBindingsOn` are the hooks the base class provides. They let the library keep whatever bookkeeping it needs instead of bypassing it. The renames and reorderings in the radio selection and search bindings follow the same pattern, so this file should match them.

One edge case stands out. The constructor guards each child against null, but the execute path dereferences all four without a check. That mismatch exists before and after, and I am not changing it here. The import of `ScreenBinding` goes away in favour of `ViewDataBinding`. I should probably check whether anything else still references `ScreenBinding`, or `clearDirtyFlags` on this class, before the helper can be deleted. I also need to confirm that `FourOptionItemBinding` declares `executeBindings` as abstract, so that the override compiles.

A test should inflate the group layout and check that each of the four child bindings reports this binding as its container. It should also check that running pending bindings on the parent clears the children's pending state. Finally, the include table should still resolve all four slots to the same layout.